The login-success view still looks up its layout, text view, colours and welcome string through the old `com.dorrevik.util.R` holder. Other views and fragments have moved to one shared resource-lookup class. This leaves an inconsistent and fragile dependency that can break the build. The view should resolve the same resources the same way as the rest of the SDK.

Right now `LoginSuccessView` imports `com.dorrevik.util.R` and uses it for five resources. These are the `dcn_login_success` layout, the `dcn_name` id, the `dcn_login_name_color` and `dcn_white` colours, and the `dcn_login_welcom` string. The other views and fragments (text hint, user center, login fragment) now go through `ResourceLookup` and its nested `LayoutRes`, `IdRes`, `ColorRes`, `StringRes` classes, using camelCase names with a `dcn` prefix. Once those helper classes are folded into `ResourceLookup`, probably this util `R` goes away too, and this file has to follow. I import the outer `ResourceLookup` and qualify each reference, as the login fragment does, rather than importing the nested classes one by one. For five references this keeps the change small.

The mapping has to be exact. `dcn_login_success` becomes `dcnLoginSuccess`, `dcn_name` becomes `dcnName`, `dcn_login_name_color` becomes `dcnLoginNameColor`, `dcn_white` becomes `dcnWhite`. The string keeps its `welcom` spelling as `dcnLoginWelcom`, because that is how the name reads and I should not guess at a corrected key. The span logic, with the nickname first and the welcome text after it, stays untouched. Whether those `ResourceLookup` fields exist and resolve to the right ids still needs a look. A test should inflate the view and check that the name text is the nickname plus the welcome string, with the two expected colour spans.